In the comment detail screen, every prompt built from a string resource goes through the generic app toast. This covers empty reply, reply too long, prohibited words, a failed group join, and the report confirmation. The same is true on the post-writing screens, the course introduction and the financial calendar. We want these resource-based prompts to use the network-style toast instead, so that they look and behave the same across the app. Which prompts appear, and when, should not change.

In the reply send path, CommentDetailActivity reads the keyboard text and checks it in order. Blank text with no mUploadImage triggers prompt_replay_content_null. More than 2000 characters triggers prompt_replay_length_limit. A failed keywordValidate triggers content_contains_prohibited_words. Only valid text is assigned to content. The event handlers show prompt_check_network on joinGroup_fail and report_prompt on report_success or report_fail. That report prompt appears in two separate onEventMainThread paths. Every one of these calls goes through PromptManager.showAppToast with a resource id.

I am switching each of these calls to PromptManager.showNetworkToast, keeping the arguments exactly as they are. That means the same context (this or getApplicationContext()) and the same string resource. The same swap runs through WritePostActivity, WritePostActivityOld, CourseIntroduceActivity and FinancialCalendarActivity, so the change is a project-wide substitution and not a local fix. I still need to check what showNetworkToast does differently from showAppToast, for example its duration, styling or deduplication. I also need to confirm it accepts a resource id with both kinds of context. The call for "删除成功" on delete_post_success passes a literal string, not a resource. I am leaving it on showAppToast for now, and I will look at whether it should move as well.

No condition, bound or branch changes. A test should check that the validation outcomes stay the same. A blank reply without an image, a reply over 2000 characters and a prohibited word should each leave content unset and raise the matching prompt. Both report events and joinGroup_fail should each produce exactly one prompt through the network toast path.